The ShareIntentFactory provider in the pcBuilder presentation package is typed against unclear single-letter types (xt.a_2 for the qualifier, a raw nullable lambda for parameters) and performs its lookup through an opaque gt.a_2 helper. It should use Koin's own qualifier, parameter and scope API, matching its sibling providers, so it is readable and type-checked.

ComponentServiceProvider currently takes a qualifier of type xt.a_2? and parameters as a plain nullable lambda returning Any?. Each invoke calls gt.a_2.a(callbacks) and then g(...) on the result with ShareIntentFactory::class, the qualifier and the parameters. The meaning of those names is unclear, and the untyped lambda means a caller could hand over something that is not really a Koin parameters definition without the compiler noticing.

I am moving it onto Koin directly. The qualifier becomes Qualifier?, the parameters become ParametersDefinition?, and the lookup becomes callbacks.getKoinScope().get(ShareIntentFactory::class, qualifier, parameters). The class still implements () -> Any and still does a fresh lookup on every invoke, with no caching. ComponentServiceProvider2 is being moved the same way, so I keep them consistent. Every caller that builds this provider probably needs its argument types checked. A test should confirm that invoke returns the ShareIntentFactory registered in the scope for a given qualifier and that the parameters reach the definition.